The payment status screen accesses its view binding through explicit getter calls, unlike how the binding is exposed and used elsewhere in the project. The logistics detail fragment has the same problem. The mismatch probably stops these classes from compiling, or at least leaves them out of step with the rest of the code. I want this screen to read its binding the same way other screens do. Its behaviour should not change: the pending, success and failure states, the order number shown in the hints, the "NotifyOrder" broadcast and the gift-ticket prompt should all work exactly as they do now.

Right now `PaidStatusActivity` reaches every view through `getMBinding()`. `initView` uses it for the toolbar's navigation click, which quits and then finishes. It also uses it to attach click listeners to `btBreakOrder` and `btBreakMain`, and inside a `with(...)` block that sets the pending image and title when `payType` matches the constant it is compared against. The order-status callback uses the same getter. On a paid reply it sends "NotifyOrder" on the RxBus, sets the succeed image, the status text and the hint plus `orderNo`, makes `ivCopy` visible and shows the gift ticket. Once `tempNum` passes the limit it sets the `pay_status_defea` image and the failure texts instead.

The trouble is the call style, not the logic. `BaseBindActivity` probably exposes the binding as a Kotlin property named `mBinding`. From Kotlin such a property has to be read with property syntax, so `getMBinding()` probably does not resolve. If the base class instead offers a Java-style getter, the call compiles but is still inconsistent. I need to check how `BaseBindActivity` declares the binding before I settle on the exact wording. `LogisicsDetailFragemt` has the same pattern against `BaseBindFragment`, so I will fix both the same way.

I am choosing plain `mBinding` over two alternatives the code suggests. One is adding an explicit `getMBinding()` function to the base classes. That would clash with the property's generated getter and keep an unidiomatic style alive. The other is caching the binding in a local at the top of each method. That would still be needed inside the polling callback and adds noise for no gain. A straight replacement keeps every statement in the same place and the same order, so any change in behaviour would be easy to spot in review.

There are a few scoping questions. Inside `with(mBinding)` the receiver is the binding, so `imbStart` and the other names still resolve to its fields. Inside the anonymous callback object, `mBinding` has to resolve to the activity's property. I should confirm that the callback base class has no member of the same name that could shadow it. The code already uses `this@PaidStatusActivity` for `DaoUtil.toShowGiftTicket`, so qualifying the binding the same way is a fallback if shadowing turns up. The oddly named literal accessors used for the extras keys, the fallbacks, the `payType` comparison, the poll limit and the status strings are unclear to me. I am leaving them exactly as they are in this file, since changing them is not part of this fix.

Beyond the fragment, I should search the project for other `getMBinding()` callers. Any that remain after the base class is settled would break the build the same way. Other screens touched at the same time, such as `SearchResActivity`, already use `mBinding`, which confirms the convention I am aligning with.

No behaviour changes, so the main check is that the module compiles and nothing in the flow differs. A test or manual check should confirm four things. The matching `payType` shows the pending image and starts polling. A paid reply shows the succeed image, puts the order number in the hint, reveals `ivCopy` and sends "NotifyOrder" exactly once. Going past the poll limit shows the failure image and text and schedules no further poll. Any other `payType` leaves the layout as it is. The two buttons and the toolbar navigation should still reach `onClick` and the quit-then-finish path.